The launcher database wires the wrong types to two of its DAO accessors. The theme accessor hands back a generic `Repository`, and the recent-search accessor hands back a `FontRequest`. Callers therefore get objects that don't match what the accessor names promise. Theme data, such as clearing stored themes during a backup restore, has no fitting entry point. Each accessor should return the type that actually serves its table.

In `LauncherDatabase`, `getLauncherThemeDao()` is declared to return `Repository` and `getRecentSearchDao()` to return `FontRequest`. The generated `LauncherDatabase_Impl` mirrors this. It has volatile fields of those types, lazy double-checked construction with `new Repository(this)` and `new FontRequest(this)`, and entries for both classes in the type-converter map. The restore code in `ActionRunnable12` calls `deleteAll()` on the theme DAO when a theme manager exists. That deletion should clear the theme table even if the backup carries no themes. I want the theme accessor to return `HandlerSet`, which exposes `clearThemes()`, and the recent-search accessor to return `ColorQuantizer`. The odd naming of these classes is unclear, but they are the ones bound to the right tables.

This is not a fix I can make in the abstract class alone. The `_Impl` field types, the constructors, and the converter map keys all have to change to match. The restore call site changes from `deleteAll()` to `clearThemes()`. I also need to check any other callers of either accessor, which probably exist in the files not shown here. Where a comment on `resourceDao_1` names `FontRequest`, I'll rewrite it as "recent-search DAO" so it stays accurate. A test should confirm two things. First, restoring a backup with an empty theme list still clears existing themes. Second, repeated calls to `getRecentSearchDao()` return the same instance.